The chat adapter is noisy. Every view holder constructor casts the result of each findViewById call to a concrete widget type, even though the assigned field already fixes that type. The binding method also creates a one-use local for each holder type just to pass it on. These redundant casts and throwaway variables make the holders harder to read and draw lint warnings. I want this adapter cleaned up the same way the other adapters are being tidied, with no change in behaviour. Chat messages, gifts, attachments and locations should render and respond exactly as they do now.

The adapter has four holder types: HolderMsg, HolderGift, HolderAttachment and HolderLocation. onBindViewHolder checks the holder with instanceof and falls through to HolderMsg in the final else. Each branch declares a typed local such as holderGift, assigns the cast holder to it, and passes it straight to setGiftItem, setAttachementItem, setLocationData or setMessage. Nothing else reads those locals, so each pair of lines can become a single call that takes the cast holder directly.

In the holder constructors, every findViewById result is cast explicitly, for example to RelativeLayout, TextView, ImageView or FrameLayout, before it is assigned to a field of that same type. The casts are probably left over from when findViewById returned plain View. Now that it is generic over the view type, the compiler infers the target from the field it is assigned to. I still need to check that the project's compile SDK and support library are new enough for that signature. The other adapters in this cleanup already rely on it, so it is very likely fine. The casts add nothing, and lint reports them as redundant.

I am keeping the fields and their declared types as they are. A bigger move such as view binding or an annotation-based binder would also remove the boilerplate, but it would touch layouts and build configuration, which is far more than a readability pass needs. Keeping the typed fields is also what makes inference work. If a field were declared as View, dropping the cast would quietly drop the runtime check on its widget type. So I want every field these constructors assign to keep its concrete widget type.

Runtime behaviour does not change. Under generics the compiler still inserts a checked cast at the assignment. If a layout ever gave one of these ids to a different widget class, it would fail with the same ClassCastException at the same point as before. The instanceof chain also stays as it is, including the unconditional cast to HolderMsg in the else branch. The order of the branches and which setter each holder type reaches are unchanged. The click listeners on frmMapSender and frmMapReceiver are still attached right after those fields are assigned, so that ordering holds too. The widget imports remain in use through the field declarations, so I don't expect an unused import. I should still confirm that after the edit.

This is one part of a sweep across adapters. Elsewhere the same pattern is handled by dropping the cast on dialog.findViewById, inlining the single-use videoKey locals, using Window.FEATURE_NO_TITLE instead of the literal 1, and renaming a terse txt field to txtLabel. I want this file to follow the same conventions so the adapters read consistently. Any remaining explicit findViewById casts or single-use holder locals in this adapter beyond the parts I'm editing should probably get the same treatment, but I'll check those rather than assume.

There is no new logic to test. What matters is that the project still compiles and lint no longer flags redundant casts in this adapter. If there is any instrumentation or Robolectric coverage for the chat screen, it should bind one item of each view type and confirm that the sender and receiver views are found and non-null. For the location holder, a click on the map frames should still trigger its listener. That would pin down that inference picked the correct widget types and that dispatching to the four setters is intact.